The signed-data structure is hard to read and easy to get out of sync. Its certificate and CRL fields and constructor use long fully qualified type names, and the SM3 digest OID is a bare string that the signer-info code also relies on. Make it tidier and keep the OID in one place. The encoded output must not change.

Today SignedData declares `certificates` and `crls` as `org.bouncycastle.asn1.x509.X509CertificateStructure[]` and `java.security.cert.Certificate[]`, and the constructor repeats both in full. When the digestAlgorithms set is encoded, the OID "1.2.156.10197.1.401" is typed as a literal, followed by DERNull. The comment says that field is never read and the set is always this fixed OID. SignerInfo works with the same SM3 identifier, so a second copy of the literal can drift. I'll reference the shared SM3 OID constant on SignerInfo and add it there if it doesn't exist yet, rather than adding a private constant here that just moves the duplication. For the short type names I need imports for both classes. I have to check that nothing else in the file already imports a different `Certificate`, such as a BouncyCastle one, or the simple name becomes ambiguous.

This is pure cleanup, in line with the nearby simplifications in P7SDF and P7Soft. A test should encode a SignedData before and after and assert the bytes are identical. In particular, the digestAlgorithms sequence must still carry that OID with NULL parameters.